Paying through the BAOZI channel fails when the game passes a price in yuan that has decimals, such as "0.01" or "6.5". The payment call should accept fractional yuan amounts and convert them accurately to fen, so that small and non-integer prices can be charged.

Right now the pay method reads the price as a string in yuan and passes Integer.parseInt(price) * 100 to gameSDKManager.Pay, which expects fen. Any price with a decimal point makes parseInt throw a NumberFormatException, so the whole payment dies before the SDK is even called. Parsing with Double and multiplying by 100 would avoid the exception but brings float rounding errors: a value like 0.29 can come out a fen short once it is truncated to int. BigDecimal built from the string keeps the exact decimal value, and movePointRight(2) shifts yuan to fen without any arithmetic error. I take the result with intValue(), which is enough since the SDK takes an int.

One edge case is a price with more than two decimals. intValue() silently drops the sub-fen part, which I'm accepting for now. A non-numeric price, or the literal "null" that comes from concatenating a missing param, still throws. Tests should check that "1" gives 100, "0.01" gives 1, "6.5" gives 650 and "0.29" gives 29. It is also worth checking whether other channel plugins use the same Integer.parseInt pattern and need the same change.